Several small library pieces have no unit coverage: duration formatting, reading and writing the saved clock state as JSON, tinting a TextView's compound drawables, the date helper's current-time call, and the floating-window builder. A regression in any of them would go unnoticed until it showed on screen or broke a restore. I want focused tests in the existing library-pieces test class that pin down how each one behaves today. That includes how the duration text widens with the largest unit, that a bad or empty saved state falls back to the default state, and that building a floating window without a context fails.

The test class LibraryPiecesTest already checks small helpers like secondsToMillis, PagerAdapter bits and TimeZoneItem. Other utilities have no tests: TimeFormatKt.formatDuration, ClockJsonConverter's state conversions, TextViewKt.tintCompoundDrawables, DateHelper.now and FloatWindowImpl.Builder. Each has behaviour that is easy to break without noticing, so I add narrow tests here and change no production code. That means every expectation has to match what these helpers do today. I still need to read each helper to confirm the exact strings and behaviour before writing the asserts.

For formatDuration, the second argument appears to pick full milliseconds or a single tenth digit. 3_723_456 ms should be "01:02:03.456" with it on and "01:02:03.4" with it off. 125_000 ms drops the hours and gives "02:05.0", and 5_250 ms drops the minutes too and gives "5.2". These cases show the output widening with the largest unit present and show that tenths are cut off rather than rounded.

For the converter, I round-trip a PausedState(4_000L) through toStateJson and fromStateJson. I check that the result is still a PausedState and that getRemaining(0L) gives 4_000. I also pin the fallback: both malformed JSON and an empty string must return the DefaultState.INSTANCE singleton, and I check that with assertSame. That guards against a future change that throws or builds a new default object instead.

The tint test puts a GradientDrawable with bounds in the top slot, tints it red, and expects the same drawable object to end up in the start slot with the top slot empty. This records that the helper moves the drawable rather than copying it. If the helper wraps or mutates into a new instance, the assertSame will fail, so I need to check that first.

DateHelper.now is bracketed between two System.currentTimeMillis reads so the test is not flaky. For FloatWindowImpl.Builder I set a view but no context, and I expect build() to throw IllegalArgumentException. I should confirm that this is the exception the builder actually throws.

The new imports come to assertSame, Color, GradientDrawable, TextView and the classes under test. The tint and floating-window tests rely on Robolectric's RuntimeEnvironment, the same way the existing tests do.